Several click handlers build analytics and request bundles, plus one debug log string, through helpers with unclear names from unrelated library packages. The project should use its own readable helper for this, so the bundle contents are obvious and do not depend on those outside classes.

In this listener, the attempt-check log message is built with androidx.compose.foundation.layout.w0.f. The quit event bundle comes from android.support.v4.media.a.b("type", finalType). Other handlers do the same kind of thing: the two-argument form makes one string extra, and android.support.v4.media.a.c makes two. What these helpers do is unclear from their names, and they belong to packages that have nothing to do with our code. I'll add a small BundleUtils class in com.valmerix.util. It gets a one-pair bundleOf and a two-pair bundleOf, and both only call putString. Every call site, Java and Kotlin, then switches to it. This beats writing Bundle code inline at each site, because callers keep the same one-line shape and still add extra putInt/putString calls afterwards.

For the log, a string template reads more clearly. But the template gives a String, and the chained .append(subCourseId2) still needs a look so it compiles and keeps subCourseId2 in the message. Null values, such as a missing name or id, should still go in via putString. A test should pin down that each overload sets exactly the keys and values passed in, in the right pairing.